The crane game screen parses the game server's socket messages (game info, game result, game error) through a helper that belongs to the density/screen-size utilities, so the JSON parsing lives in a class named for dp-to-pixel conversion. Alongside this, the utils package carries two overlapping density helpers whose method names differ. The JSON parsing should live in its own clearly named utility, and the density helpers should become a single one. Then readers can find each piece where its name says, and call sites agree.

Today CraneGameFragment calls DensityUtils.fromJson in handleGameInfo, in the result handler, and in handleGameError. It turns the server's JSON into GameInfoBean, GameResultBean and GameErrorBean. That puts JSON parsing inside the density helper. Meanwhile other screens call DensityUtils2 under various names (dpToPx, dp, dp2px). Because density conversion is being made into one small class with dp2px and the screen width and height, fromJson no longer belongs there. It needs a home of its own.

I'll add a small JSON utility that wraps a single shared Gson and exposes the same fromJson(String, Class) signature. The three call sites then change only the class name and the import. I'm not moving parsing into the presenter or the socket client, because that would change who owns the beans. I want behaviour kept as it is. The null handling stays the same: handleGameInfo still checks for null, the result handler still guards bean != null, and handleGameError still calls getCode() without a check. Whether the new wrapper returns null, throws on malformed input, or does both depends on Gson and probably differs from the old helper, so I'll look at what the old fromJson did before assuming parity.

Everything else that still calls DensityUtils2 or the old method names has to move to dp2px. Some other callers of DensityUtils.fromJson in the rest of the project probably need the same switch. A test should parse sample payloads of each bean type through the new fromJson. It should also cover what happens with empty or invalid JSON.